In MyApplication, the field holding the Hilt ApplicationComponentManager is named appComponent, which reads as if it were the AppComponent itself. That is confusing next to the cast to AppComponent. The field should have a name that says it is the manager, so the code stops misleading readers.

MyApplication implements GeneratedComponentManager<Any> and keeps an ApplicationComponentManager built from ComponentFactory(this). That field is called appComponent. generatedComponent() delegates to it. onCreate casts appComponent.generatedComponent() to AppComponent the first time through, guarded by the initialized flag. The name suggests the field is an AppComponent, when it is really the manager that produces one. Reading appComponent.generatedComponent() as AppComponent is therefore confusing. I'm renaming the field to componentManager, which says what it is and matches the ApplicationComponentManager type. Behaviour stays the same: the same factory and delegation, and the same fail-early cast.

The field is a public val, so other code, such as activities, tests or injection helpers, may read it as appComponent. Those uses probably need the same rename, and I still need to search the project for them. There is no logic change to test. It is enough that the build succeeds and the app still starts with the cast in onCreate passing.